The wallpaper grid code uses local names like `items2`, `view2`, `l` and `i` that say nothing about what they hold, so getCount, getView and the spacing decoration are harder to read and review than they should be. Rename these locals so each name says what it holds, with no change at all to how the grid looks or behaves.

In getCount, `items2` holds the adapter's item list and is only null-checked before `size()` is returned. In getView, `view2` is either a fresh inflation of `wallpaper_latest_view_item` or the recycled `view`. It gets its layout height set, its image loaded through Glide and its tag set to the WallpaperItem, and then it is returned. The spacing decoration writes into a Rect named `l` and keeps the adapter position in `i`. I plan plain renames: `list`, `itemView`, `outRect` and `position`. `outRect` matches the RecyclerView convention for that parameter. These are locals and a parameter name, so no caller or signature is affected.

I could also tidy the `if/else` in getView into a ternary or drop the cast. I'm leaving both alone so this stays a pure rename, since mixing in logic edits would make review harder. The edge cases to keep intact are a null item list returning 0 and NO_POSITION (-1) taking the odd branch, since `-1 % 2` is not 0. A test should check that the count is 0 for a null list, that recycled views still get the height and the tag, and that even and odd positions get the expected left insets.